The radio sync code reads the shared state on MainActivity through field names that don't describe what the fields hold. A field named like a rotor timestamp decides whether a downlink frequency exists. A "radio time" field decides whether there is an uplink. A "Doppler shift" field carries what looks like a tone frequency. The sender and mode fields are named just as loosely. As a result, the CI-V frames built here are hard to check against what the radio expects. I want these fields to carry names that match their meaning, with every frame sent exactly as it is today.

Right now `syncRadio(int sensor)` always sends "FEFEACE00700FD" first. It sends a downlink frame only if `lastRotorTime>0` and `downlinkHz` differs from `sensorTimestamps[sensor]` by more than 1. Depending on the "radioSynData" preference, it then sends a mode frame chosen by switching on `modulation`. If `lastRadioTime>0`, it sends the "0F01" frame and may follow it with an uplink frame, a second mode frame and a tone frame. Otherwise it sends only "0F00". `frameHeader` always goes out last. Nothing in that logic is wrong, but the names say the opposite of what the conditions test. `lastRotorTime` and `lastRadioTime` are used as "is there a down/up frequency" checks. `lastDopplerShift` is multiplied by 10, zero-padded to four digits and sent with a "165D01" enable frame, which looks like a tone setting. `modeIndex` only decides whether LSB and USB swap.

So the need is readability and correctness of intent, not behaviour. I'm renaming the fields at their source on MainActivity. The sender becomes `radio`. The down and up gates become `downFrequency` and `upFrequency`, and the corrected values become `downFrequencyDoppler` and `upFrequencyDoppler`. `modulation` becomes `radioMode`, `modeIndex` becomes `modeInvert` and `lastDopplerShift` becomes `toneFreq`. I considered adding local aliases or accessor methods inside this class, but that would leave two names for one value. The same fields are also read by other classes: a display updater and a radio command helper switch on the same mode value and gate on the same uplink and downlink fields. A single rename across all readers keeps them consistent. The retry flag used in the command helper as an early-return switch gets renamed alongside them, since it seems to mean band exchange.

The risk is that this becomes anything more than a rename. Every hex literal, every comparison and every threshold has to stay byte-for-byte the same. That covers `> 1` here and `> 10` in the display updater, plus the FM fall-through to default, the LSB/USB swap on `> 0` and the `(int)(x*10)` truncation with "%04d". I'll update the comments that mention the old names so they don't drift. I'm leaving `sensorTimestamps` and `prevTimestamps` alone for now. They actually hold the last sent frequencies, and the comments already say so. Renaming them touches more files, and I'd rather do that separately after checking every use.

Besides this file, the display updater and command helper need the same substitutions. So does wherever MainActivity declares and assigns these fields, probably the Doppler and satellite-selection code. Any other reader still needs a look, though the compiler will flag stragglers since the old names disappear. Reflection or string-based access to these fields would not be caught that way, so I should search for the old names as text too.

Types must not change. `downFrequencyDoppler` is still divided by 10 and boxed through `Long.valueOf` in the display path, and it is still stored into the timestamp arrays. If the declared types stay as they are, those expressions keep compiling and behaving the same.

A test should install a recording fake as the sender, set the state fields and compare the emitted byte sequences against what the current code produces. Useful cases include upFrequency at 0 (only "0F00" then the header) and a downlink change of exactly 1 (no frame) versus 2 (frame sent and cached). Others are modeInvert above 0 flipping the LSB and USB step frames, toneFreq 12.57 producing "0125" after the enable frame, and toneFreq 0 producing "165D00".